When an alert is raised from a second activity while an earlier alert dialog still exists, the message text goes into the old dialog, which belongs to the first activity. The alert should appear over the activity that asked for it, and same-activity alerts should still reuse one dialog.

Right now the posted runnable keeps one shared AlertDialog guarded by synObj. If that reference is non-null, it calls setMessage on it instead of building a new dialog. It never checks which activity the dialog was built with. So once any alert has been shown, every later alert from any activity reuses that first dialog. That dialog's window belongs to the first activity, which may now be in the background or finished. The user of the second activity never sees the message.

I am keeping the reuse-to-avoid-stacking behaviour and adding an ownership condition. I reuse the dialog only when getOwnerActivity() equals act. Otherwise I build a new one and call setOwnerActivity(act) so the next check has something to compare against. The existing show step for a reused, possibly dismissed dialog stays as it is. The previous dialog from another activity is simply replaced in the shared field. A test should show "first" on one activity and then "second" on a fresh Robolectric activity. It should assert that the latest dialog is a different object and that its owner is the second activity.